The Application class is moving to Kotlin, with its singleton exposed as a property. Kotlin callers such as the config consumer still call `PanasiaApplication.getInstance()` and no longer compile. Update them so the app builds again and HTML header/footer saving behaves as before.

`CheckConfigConsumer` receives the config result. When `html_header` or `html_footer` is not null or blank, it stores that value with `SPUtils.put` under `key_html_config_header` or `key_html_config_footer`, using `PanasiaApplication.getInstance()` as the context. The new Kotlin Application keeps the singleton as a `lateinit var instance` in its companion object, marked `@JvmStatic`. Java callers probably still get a static `getInstance()`, but Kotlin code cannot call a Kotlin property's getter by its JVM name. So the Kotlin call sites have to read `PanasiaApplication.instance`. Keeping a `getInstance()` function alongside the property would only add a second way to do the same thing. The other Kotlin files (the splash presenter, the setting screen) are changing the same way, and I still need to check the rest of the Kotlin callers.

This swaps the accessor only. The blank checks and the keys stay exactly as they are, so a blank value still leaves the saved one in place. One new risk is that `instance` is assigned in `onCreate`, and reading it earlier now throws. The consumer runs on a network result, so that is probably fine. A test should check that non-blank values are stored, and that a blank header or footer leaves the earlier stored value unchanged, each independently of the other.